The first start of the main screen is meant to offer the premium promo dialog exactly once to a user who is not ad-free. The shown state should be recorded so that no later start offers it again, and from then on the toolbar's premium star takes its place. None of this is covered by the ad-free job tests, so a regression could show the promo on every start or never. I want a test that pins the whole flow down. The promo must also stop covering the screens that other start-based tests depend on.

The ad-free job tests cover the paywall's offers, an unpaid and a paid purchase, the splash's purchase check, the toolbar star and the interstitial. Nothing checks the premium promo that the main screen offers on its first start. The promo's "shown" record is the DataStore flag behind `AppDataStore.Keys.INSTANCE.getPremiumPromptShownKey()`. The test support resets that flag to false along with the others, so every test begins as a first start.

That reset causes the secondary need. Any test that opens `MainActivity` now probably gets the promo dialog on top of the screen it wants to drive. So the shared `startMain` helper, the start tests, the affirmation tests and the info-screen tests all need a way to say "the promo was already shown". I'll add a small helper in the test support that sets the flag to true, and call it wherever a test only wants the plain main screen.

For the new test I can't use `startMain`: it now marks the promo as shown, and it waits for a menu item, not a dialog. I'll write a private helper in this class instead. It launches the splash through the test support, waits for the splash's next started activity, and builds `MainActivity` from that intent with `setup()`. This mirrors what a launcher start really does. It also leaves the flags untouched apart from `onboardingDone()`, which the test calls first.

The test then makes several checks in order. On the first start it waits until a `PremiumPromoDialogFragment` is in the fragment manager and asserts the flag is already true. So the record is written when the promo is offered, not only on dismissal. It clicks the dialog binding's `laterButton` and waits until the nav controller is back on `reminderFragment`. On a second launcher start it waits for the toolbar's `menu_premium` item to exist and be visible. The star alone does not prove the promo stayed away, since the promo check runs asynchronously. So I'll idle for 2000 ms after the star appears and only then assert, with `assertNull`, that no promo fragment is present. Without that pause the negative assertion could pass simply because the check had not run yet. The test needs native graphics mode like the other dialog-driven tests here. The class comment should mention the first start's premium promo.

On the app side, the promo check reads whether the user is ad-free and whether the flag is set, and a separate call stores the flag as true. The store class and method names chosen there are unclear for what they do. That code still needs a look to confirm the flag is written before or as the dialog appears, because the test's assertion right after finding the dialog depends on it.